The chapter activities open their shared preferences file with a bare 0 as the mode argument. This appears in onCreate and in the verse mark and unmark listeners. A reader has to know or look up that 0 means private mode, and some comments exist only to explain it. We want every such call to name the mode explicitly. Behaviour and stored data must stay exactly as they are.

In SalmosCap129Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times: once in onCreate, where it reads "salCap129", once when a verse is marked, and once when a verse is unmarked. The 0 is the numeric value of Context.MODE_PRIVATE, so the calls are correct but hard to read. The same pattern repeats across the other chapter activities. Reis2Cap13Activity also uses a literal "REIS2" file name in its listeners. I'm only changing the mode argument there, not the file name. Changing the name would change which data is read.

MODE_PRIVATE is inherited from Context through AppCompatActivity. That means no import and no shared constant are needed, and the resolved value is still 0. The change can't affect which file is opened or how it's opened. I'm replacing the literal at each call site rather than reworking the repeated lookups into one helper. That keeps the edit mechanical across many files.

The comments saying "Mode 0 is MODE_PRIVATE" now repeat what the code says. They can probably be trimmed later. I'll also search for any remaining getSharedPreferences(..., 0) calls in the files not yet touched. A test should confirm that marks saved under "salCap129" before the change still load and highlight afterward.